The enterprise account object passed to order services carries identity, organisation, review and status information. It has nothing to describe how that enterprise's orders are stored and pushed to ERP. Callers need to know whether the account uses automatic warehousing (storage), whether its orders are merged before they go to ERP, and if so on which day and under which rule and type. Without this, order flows cannot act on an account's ERP push settings. The account object should expose these five settings as nullable integers so callers can read them and set them.

Today UocEnterpriseAccountBO is a plain Serializable bean with hand-written getters and setters. It ends with a toString that lists fields from accountId through serviceDepartId. None of its fields say anything about storage or how orders reach ERP. The requirement is to carry five more account-level settings: whether storage is automatic, whether orders are merged when pushed to ERP, the merge push day, the merge push rule, and the merge push type. Other request and response BOs in the same effort also gain fields, such as modelSettle and operationArea on EnterpriseAccountBO and erpStorage and budget info on the agreement order request. So this looks like one step in widening the data flowing through order creation. It is not a fix for broken behaviour.

I'll add isAutoStorage, isMergePushErp, mergePushDay, mergePushRule and mergePushType as Integer fields, each with a getter and setter in the explicit style the class already uses. I won't switch to Lombok annotations, because that would clash with the hand-written accessors already present. The fields are boxed Integer rather than int so "not configured" stays null. That matters when the object is built from sources that don't populate them, or deserialized from older payloads. I'm not giving them defaults; I'll leave it to consumers to interpret null.

I'm choosing not to extend toString for now. It stays as it is, so logging won't show the new settings. That is a known gap, not something I'm relying on. Whatever fills this BO, such as a mapper from the account entity or a copy from another BO via property copying, probably needs checking. If it copies by property name, matching names will be picked up; a hand-written mapping will need explicit assignments. The meanings of the integer codes for rule and type are not defined here. Callers will have to agree on them elsewhere.

A test should set each of the five fields and read it back. It should check that an unset field comes back null. It should also check that an object carrying these values keeps them through serialization, since the class is Serializable and is probably passed between services.